The login step in the job tests is unreliable. Logging in downloads the directory, which later opens the item guide, but the tests move on as soon as the internal state reaches 36. The guide can then appear in the middle of a test. Check-in assertions also fail if any other alert appears after the check-in message. The tests should log in and check messages reliably.

Each test class logs Ann in its own way. Some call loginUser directly and others type the login. Each then waits for internal_state == 36 plus its own extra condition: items loaded for detail, a non-empty token, or nothing. None of them waits for the item guide that the login's directory download opens, so that screen arrives at an unpredictable point. Later, the check-in tests compare against dialogMessage, which returns only the most recent non-progress alert. Another alert shown after the check-in message therefore hides it.

I'll put one login helper on the host and call it from every setup. UsersJobsTest types its login through the UI, so I'll also expose a separate wait-for-guide step for it. The guide counts as shown when the state is 36, a main form exists, and a CustomButton can be found in its linear view. The wait throws an AssertionError instead of returning a boolean, so callers can't forget to assert it. For alerts, I'll scan every shown dialog for a message containing the text, skipping ProgressDialogs and alerts with no message. A short needle like "check" could match an unrelated alert, so the texts passed in should stay specific.